The picker buttons on the inspection screens are checked only for where they lead. Nothing checks that each one sits next to the field it fills. In the repair screen, the responsible-person button should sit by "负责人". In the maintenance screen, the plan-number button should sit by "计划编号". A layout mix-up there should fail the tests.

In InspectionJobsTest, the repair-screen test checks that btnPhoto and et_reason are hidden at first. It then clicks imgbtn_devicescan and checks that SelectedDataSourceActivity opens. The maintenance test waits for lv_maintain_content to hold 2 items and checks the "保养项目（2）" header. Neither test checks that an image button sits next to the label it belongs to. If a layout moved imgbtn_responsor or imgbtn_plannum beside the wrong field, nothing would catch it. Users pick by the word next to the icon, so that placement matters.

The other job tests are getting the same check through the shared helper TodoJobsTest.besideWord(view, word), so I'll reuse it here rather than write a local lookup. For repair, I'll assert imgbtn_responsor against "负责人" once the screen is built. For maintenance, I'll assert imgbtn_plannum against "计划编号" after the item list has loaded, so the layout is settled. Both are extra assertions only. The existing flows and clicks stay as they are. The word must match the on-screen label exactly, including the Chinese characters.